When no search condition data is loaded, the generated URL carries the literal text "null" for the military, role and education-up placeholders. Those placeholders should come out empty, the way the city and position fields already do, so the requests don't send bogus "null" values.

The template replacement chain calls toString() on the result of a safe call for military, role and educationUp. When searchConditionData is null, or one of those fields is null, Kotlin's nullable toString() returns the string "null". That string then goes into {{MILITARY}}, {{R3ROLE}} and {{R2EDUCATIONUP}}. The neighbouring placeholders for city, position and position description already fall back with ?: "", so these three are inconsistent.

I'll wrap each value as (x ?: "").toString(). That keeps the real value's string form when present and yields an empty string otherwise. These fields are probably not plain Strings, perhaps numbers or enums, which is probably why toString() is there and why I keep it instead of writing just ?: "". A test should build the URL with searchConditionData null, and with each of these fields null, and assert that no "null" appears. It should also check that a set value still renders as before.